The boolean flag on the map-change recording methods (put and extract) is called `suppressOnClear`, which names one possible effect rather than what the caller actually knows. Readers and implementers of the abstract per-map hooks have to guess what passing true means. Give the flag a name that states the fact it carries, probably whether the key was already present in the map, without changing any recording behaviour.

Today `recordPut` and `recordExtract` in `MapChanges` take a boolean named `suppressOnClear` and pass it unchanged into the abstract `putInMap` and `extractInMap` hooks. Neither method looks at the value itself. `recordPut` calls `putInMap` and then `putWrite`. `recordExtract` calls `extractWrite` and then `extractInMap`. So the name is only a label on data passing through. It describes what some implementation might do with the flag, not what the caller observed. That mixes two layers: the caller knows whether the key was present, and how that affects clear handling belongs to the subclass.

I plan to rename the parameter to `wasPresent` in both `record*` methods and in both abstract hook declarations, and leave everything else alone. The call order, the synchronization and the `clearMap`/`recordClear` path stay the same. I considered just adding Javadoc to explain the old name, but a name that states the fact is clearer at every call site and in every override.

In Java, parameter names are not part of the signature. Callers pass the boolean by position, and overriding implementations of `putInMap` and `extractInMap` can keep their own parameter names, so nothing else needs to change to compile. I still need to check those overrides. If one keeps `suppressOnClear`, the naming becomes inconsistent, and it is worth confirming that its logic really treats true as "the key was already present". Behaviour does not change, so the existing tests should pass as they are. A test that pins down a put over an existing key against a put of a new key would record what the flag means.